Several Compose screens import design-system objects under local aliases. The onboarding fragment imports AppDimens as Dimens and AppPaddings as Spacing. Other screens rename the same objects differently, for example to Sizes or Paddings, and also alias theme locals such as LocalAppColors. Because each file picks its own short names, the same token is spelled differently from file to file. That makes search, review and moving code between screens harder than it should be. The wanted outcome is that these screens refer to theme and utility objects by their real declared names, with behaviour and layout values unchanged.

Right now the onboarding fragment imports app.theme.AppDimens as Dimens and app.theme.AppPaddings as Spacing. Its body reads swipeVelocityThreshold and indicatorGap through Dimens, and edge, imageTop, indicatorHorizontal and indicatorTop through Spacing. LocalAppColors and AppTheme are already imported under their real names, so the file mixes the two styles. The other screens in this cleanup do the same thing with their own picks: Sizes or Dimens, Spacing or Paddings, LocalColors, LocalTypography, ItemList for ImmutableList, UCard for Card, and test-tag helpers renamed to testId, rootTestTag and childTestTag. None of these aliases resolves a real name clash. They only make each file read differently.

The fix is mechanical. I drop the `as` clause on each import and rewrite every use to the declared name, so Dimens.swipeVelocityThreshold becomes AppDimens.swipeVelocityThreshold, Spacing.edge becomes AppPaddings.edge, and so on. I considered the other direction, settling on one short alias project-wide, but that still hides where tokens come from and every new file has to remember the convention. Declared names need no convention. Before removing an alias I check that the real name does not collide with anything else imported in that file. The Card case needs care: the material3 Card was aliased to UCard, so I confirm no other Card symbol is in scope there. In the cart file there is a second alias, ButtonType as ButtonStyle, sitting beside a plain ButtonType import, and that one can simply go once its uses are moved over. A stray clickable import also sits among the aliases in that file; I drop it from that spot, but .clickable is still called there, so the import has to remain available elsewhere in the file or the file will not compile.

Each file has to stay compilable on its own, so every reference to a removed alias must be rewritten in the same pass. That includes default parameter values such as the FirstLevelCategory modifier height, the ImmutableList types in lambda parameters, and test-tag calls like withTestTag and withIndexedTag. Missing even one breaks the build. Searching each touched file for the old alias names after editing is the cheapest check.

Nothing at runtime should change, because the aliases point at the same objects. Compilation is the main guard. Beyond that, existing UI or screenshot tests should keep passing untouched. Test tags such as "store_info_list" and "categoryName" still need to be applied through withTestTag, so tag-based lookups must still find their nodes.